Hand-written view bindings look up child views through our own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. We want every binding to use the library lookup, so the project carries one fewer custom helper and the bindings follow the usual AndroidX code.

In OneEnglishActivity, the header, first_label and second_label views are each found with `ViewFinder.findChildViewById(id, v)`, and the same pattern appears in ProfileInfoBinding, WordsManagerActivity, ActivateSuccessActivity and UcAccountActivity. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the class. The surrounding code stays as it is: the id-tracking variable, the null checks, and the exception that names the missing view. That way, behaviour only changes if the two lookups differ, and that is worth confirming against the ViewFinder implementation.

Some other files are changing alongside this one. Before dropping ViewFinder, I need to search for any remaining callers and check that the viewbinding dependency provides ViewBindings. A test should inflate each layout, check that the binding resolves every child, and confirm that a layout missing an id still reports that id.